The send-to-car screens receive their data binding only as a generic ViewDataBinding. Any code that needs a specific view from the layout has to cast or look views up by ID, and the compiler cannot catch a mismatch. This now also has to line up with the UI kit base classes, which carry the binding type as a generic parameter. Each screen should receive its own layout's binding type directly.

Right now SendLocationOverviewFragment extends MBBaseViewModelFragment with only the view model as its type argument, and it overrides onBindingCreated(binding: ViewDataBinding). Judging by the sibling classes, the base fragment and activity in the UI kit probably now take the binding type as their first type parameter. If so, these overrides no longer match and will not compile until they are updated. The layout returned by this fragment's getLayoutRes probably generates FragmentShareLocationBinding, so that becomes the first type argument and the parameter type of onBindingCreated. The androidx ViewDataBinding import goes away. Variable binding through BR and the lifecycle-owner setup stay as they are.

The same update is needed in VehicleSelectionFragment, using FragmentSelectVehicleBinding, and in SendLocationToCarActivity, using ActivitySendLocationToCarBinding. Each also picks up a small API adjustment: in SendLocationToCarActivity the replaceFragment argument is renamed to addToBackStack, and in VehicleSelectionFragment the VIN observer's type becomes nullable so that null VINs are still filtered out. A test should check that each screen still inflates and binds its model, and that the overview still shows only after the view model reports that loading is done.